The habit reminders screen asks for the notifications-permission dialog through dependency injection, but the Koin setup in this schedule module has no binding for that dialog. It needs to be registered next to the existing notification permission, status and scheduler factories, so the screen can resolve it and show the prompt.

Right now the registration branch of SwitchFunction adds factories for the notifications PermissionRequester, which gets the permissions and status by their named qualifiers, and for KOIN_NOTIFICATIONS_SCHEDULER, a NotificationsScheduler built from get(). Then it returns Unit, since registering is its only effect. The reminders fragment now imports the dialog type from app.permission instead of the old permissions package, so a resolution probably fails until a binding exists. I add a factory named KOIN_NOTIFICATIONS_DIALOG that builds NotificationsPermissionDialog from get(), the same way the scheduler is built. A factory fits better than a singleton because a dialog is tied to one screen and shouldn't outlive it.

I still need to check what NotificationsPermissionDialog's constructor takes and that get() can resolve it in this module. I also need to check that callers ask for exactly this qualifier name. A test should start Koin with this module and resolve the named dialog without errors.